The booking confirmation model is being renamed so its name marks it as a UI model. That fits the project's other screen state types, which implement UIModel. The confirmation fragment still refers to the old BookingConfirmationModel name, so it has to follow the rename or it will not compile.

The fragment imports app.booking.BookingConfirmationModel and takes it as a nullable parameter in applyDescription. That method reads only the description field, and it ignores a null, so the previous text stays on screen. TravelSummaryViewModel now exposes its summary LiveData as BookingConfirmationUIModel and builds it under that name. Once the type is renamed, the fragment's import and parameter type break. So the only need here is to follow the rename, changing the import and the applyDescription signature. How the method behaves does not change.

I am not adding a typealias for the old name, because keeping two names for one type is what the rename is meant to end. The model is probably a data class, since it is copied with copy(summary). Its description field is still read here, so no field access changes. Any other users of the old name still need a look. No new test is needed, because compiling is the check. An existing test could still pin down that a null emission leaves the description unchanged.